Parameter names across the codebase are cryptic or misleading, which makes signatures hard to read. Examples are `lis` and `es` in the array adapter's constructors, `i` in `getItem`, `W`/`H` in the popup window, and `context`/`name` in the JSON preference helpers. Rename them to clear, descriptive names so callers and readers understand intent, with no change in behavior.

In BaseArrayListAdapter, the list constructor takes `lis`. It keeps that list by reference only when it is non-null and non-empty; otherwise the default empty ArrayList stays. The varargs constructor takes `es` and copies it into a new ArrayList through Arrays.asList. `getItem` takes a bare `i`. None of these names say what the argument is. `getItem` overrides BaseAdapter, where the argument is conventionally `position`. I'll rename them to `list`, `items` and `position`. I'm keeping all logic and the existing comment about reference-versus-copy exactly as it is. Parameter names aren't part of Java's call-site contract, so subclasses and callers need no edits.

The same cleanup applies elsewhere. JsonUtils misuses `context` for a prefs name, and DbUtils has `back` for a row id. I'll make matching renames in MenuPopWindow, PermissionUtils, DbUtils and SportPanelActivity. SportPanelActivity has a `btnClose` field that actually holds the map button. No new tests are needed. The existing adapter behavior should stay the same: a null or empty input still yields an empty adapter, and varargs input is copied.